In AdjustPageV2, the method that slides the title text and the confirm panel in or out uses the local names top0, top1, bot0 and bot1 for its animation endpoints. These names are hard to follow: a reader has to check the ternaries to learn which value is the start and which is the end. The endpoints should read plainly as start and end positions, and the animation must behave exactly as it does now.

The method computes hiddenTop. On notch devices that is the negative status bar height minus topBarHeight, and otherwise it is just the negative topBarHeight. It then picks start and end translationY values for titleText and confirmPanel based on enter. When entering, the title goes from hiddenTop to 0 and the panel goes from bottomBarHeight to 0. When leaving, both go the other way. The values are correct. The trouble is the names: the 0/1 suffixes and the clipped "bot" do not say which is the start of the animation and which is the end.

I will rename them to topFrom/topTo and bottomFrom/bottomTo. These match how ObjectAnimator.ofFloat reads its value array, which is start first and end second. I will update the two ofFloat calls to use the new names. The ternaries, hiddenTop, the AnimatorSet with playTogether, and the listener all stay as they are. The variables are local, so nothing outside the method is affected. No new test is needed. At most I would check that enter and exit still move each view between the same offsets as before, including the notch offset.